BaseDialog's shared setup centers the dialog window by passing the bare number 17 as the gravity, and a doc comment explains that 17 means center. The magic number is hard to read and easy to get wrong. It should use the named Android gravity constant, with no change in behavior.

Right now initBaseDialog inflates the layout and sets it as the content view. It then calls window.setGravity(17). The javadoc carries a note that gravity 17 is Gravity.CENTER, because the number tells the reader nothing by itself. The cause is simply a literal where a framework constant belongs.

I plan to import android.view.Gravity and pass Gravity.CENTER. CENTER is 17 in the framework, so the value is unchanged. That also makes the javadoc note redundant, so I drop that sentence and keep the height rule. The width from R.dimen.progress_dialog_width, the WRAP_CONTENT branch when visibility is 0, and the dimension-resource branch otherwise all stay as they are. A check should confirm that the window gravity is still Gravity.CENTER after initBaseDialog runs. Other files are not part of this change, though they probably hold similar literals that should become named constants the same way.